The learn-tab and settings tests cover too little. Several screens and flows that users touch every day have no test at all. A tap on a settings switch should be saved. The styling and card-back screens should open. A card's full description and its symbolism text should appear. In the meanings view, hiding a section and dragging it to a new place should take effect and still be there after a restart. The quiz should show the right score when some answers are right and some wrong, and closing it should finish the screen. The edit-list filter test also needs to find its list again.

Today the class launches screens with Robolectric through a host and the started intent. The edit-list test then filters the symbolism list by a card title and expects exactly one row. It looks up the list by R.id.editListView. That no longer matches the RecyclerView the screen inflates, which is probably now editListRecycler. I still need to check this against the layout before I trust the filter assertion. Beyond that test, many things nothing exercises today: the settings switches, the styling and card-back screens, FullDescriptionActivity, SymbolismActivity, the meaning-section editor and the quiz.

The cheap checks come first. For settings I read SharedHelper.isOnlyMajorArcana, tap sOnlyMajor and expect the value to flip. Comparing against the value before the tap keeps the test independent of the default. StylingActivity and CardBacksActivity only need to reach setup without finishing. The full description opens for a card after CardsDataDatabase.copyDatabaseIfNeeded and must not finish either. The symbolism screen is launched through its own launch helper with a throwaway View, and sym_card_text must not be blank.

The asynchronous screens need a polling helper. waitFor runs up to 100 rounds. Each round idles the main looper for 50 ms, checks the condition, and sleeps 20 ms so background work can finish. A plain idle would race the database and coroutine work. A texts() walker joins all TextView text in a view tree so I can compare the order of section titles.

The meanings test is the tricky one. The section order is cached per process by MeaningsRepository and MeaningsPrefs. So I reset their "instance" fields through reflection to start like a fresh process and to make the second opening really read what was saved. I check the default order first: "may tell about" before advice, advice before fortune telling. Next I open the order dialog through editOrderButton and hide the first row with meaningsItemVisibility. Then I drag the second row's meaningsItemReorder handle down by 1.6 row heights in ten MotionEvent steps, idling between them so ItemTouchHelper sees a real drag, and press save. I could call the adapter's move method directly, but that would skip the gesture, which is what users actually do. After reopening, the hidden title must be absent and fortune telling must come before advice. The "meanings_order" value in the "meanings_shared" prefs must contain "isVisible":false. I use indexOf with "in 0 until" so that a missing title reads as -1 and fails the test instead of passing by accident.

For the quiz I launch cups keywords and reach the ViewPager2's inner RecyclerView to get the current page's view holder. The last page is the result page, so the question count is itemCount minus one. On even-numbered questions I pick an AnswerButtonView with isRight true, on odd ones a wrong one. After each answer I wait for qkItemButtonNext to become visible and for the pager to move on. Question indices start at 0, so the number of right answers is (questions + 1) / 2. The result text must equal quiz_text_result_temple_up formatted with that number and the question count. Tapping qkItemCloseQuiz must leave the activity finishing.

New imports cover FullDescriptionActivity, SettingsActivity, CardBacksActivity, StylingActivity and SymbolismActivity. The other classes, such as ViewPager2, SwitchCompat and MotionEvent, I use with fully qualified names to keep the import block small.